The comment count on the forum post detail screen shows two spaces between the number and the word, for example "5  Comments" or "1  Comment". This happens both when the post first loads and after the count refreshes. It looks sloppy. The label should read with a single space, as in "5 Comments" and "1 Comment".

In ForumDetailPage, the comment label starts with its own leading space: " Comments", or " Comment" when getTotalComments() is below 2, which includes zero. Every setText call on comments_new also inserts " " between the count and that label, so the text always gets two spaces. There are three such calls. One is in the initial bind from forumDetailEntity. The other two are in the update path from updateForum, where the == 0 branch and the else branch build the same string. The comment above the first call even records the "5  Comments" output.

I could trim the leading space from the label constants instead. Dropping the inserted " " is smaller and leaves the label strings as they are. I'll fix the code comment to say "5 Comments". The sibling file with commentUnit gets the same fix. A test should bind counts 0, 1, 2 and 5 through both paths and assert "0 Comment", "1 Comment", "2 Comments" and "5 Comments", each with a single space.